AttemptTrace.hashCode, and several sibling classes, call a helper from an internal package of the Google Play Billing library just to combine field hashes. App code should not depend on a third-party internal API for this. The hash values must stay the same.

Right now hashCode seeds with Boolean.hashCode(engineStartFailed). It then folds runnerStartMs and healthCheckMs in through two nested calls to s_2.f, passing 31 as the multiplier. s_2 lives in com.google.android.gms.internal.play_billing and its name is unclear. Being internal, it can change or disappear in any library update, and it hides simple arithmetic. Each call probably adds Long.hashCode of the value to the accumulator and multiplies by 31. I'll write that inline as plain arithmetic with Long.hashCode, ending in a trailing *31 so the probe term still adds onto the same accumulator. Then I'll drop the import. Inline Long.hashCode is clearer than a local helper and needs no new code.

The same helper appears elsewhere and needs the same treatment. TunnelStatsSnapshot and SmartConnectDecision also use s_2.g for booleans, which becomes Boolean.hashCode. In SmartConnectEngine, s_2.u is used for logging and becomes Log.w with the tag and the message interpolated. Other remaining uses of s_2 still need a search. A test should build AttemptTrace instances with varied fields, including a null probe and extreme long values. It should assert that hash values match the old formula and that equal objects hash equally.